When the agent-request step is interrupted before the server has answered the initial request, the answer that arrives later is still processed as if nothing happened. The orphaned request stays pending on the server and the step may act after being stopped. A response that arrives after an interrupt should be ignored, and any request it still leaves pending on the server should be cancelled.

Today `execute()` calls `Universal.guest().requestAgent(...)`, and `interrupt()` cancels the stored `httpAcdRequest` if one exists, then clears the field so a cancel goes out at most once. If the interrupt lands before `onRequestAgentSuccess` has fired, there is probably no stored request to cancel yet. When the success callback arrives later, it goes straight into `handleHttpAgentRequestResponse(data)`, which presumably stores the request and carries on with a step that has already been stopped. The server-side request is never cancelled.

I'll keep a boolean on the step, reset in `execute()` so a re-run starts clean, and set in `interrupt()`. In `onRequestAgentSuccess`, if the flag is set, I build an `HttpAcdRequest` from the id, partner, estimated time and status in `data`. I cancel it through `cancelAgent` only if `isPending()`, then return without handling the response. I don't store this late request in the field, because that could trigger a second cancel through `interrupt()`. Tests should cover: interrupt then a pending success sends exactly one cancel and does no normal handling; a non-pending late result sends no cancel; and execute after interrupt processes responses normally again.